In the search screen, the loading dialog field on the activity is named `headerView`, and the view inflated from the search info layout is called `loadingView`. Both names mislead anyone reading the search code. They should describe what the objects actually are, and behaviour should stay exactly as it is.

SearchActivity keeps a `LoadingDialog` in a package-visible field called `headerView`. It is created in onCreate with a max count of 15. SearchResultCallback reaches into the activity and calls show() on it in onStart, then dismiss() in both onSuccess and onFailure. The name suggests a list header, which it is not. In selectTab, the inflated `search_info_layout` is held in a local called `loadingView`, which is easy to confuse with the dialog. I'm renaming the field to `loadingDialog` and the local to `infoView`. This is a pure rename, not a restructuring such as giving the callback its own dialog handle.

Because the field is package-private and the callback reads it directly, the callback's three uses must change in step with the activity. Otherwise it won't compile. I still need to look for other classes in the package that touch `headerView`, probably the back-click listener or other callbacks. There is no behaviour to test beyond compiling and confirming that the dialog still shows on start and dismisses on both success and failure.